The credit card payment result presenter still passes limit values around with the `L5.g_2` type and its terse `a()`/`b()` calls. It is unclear what these do without digging. Other presenters and the result fragments are moving to Guava's `Optional`, and the view's `showLimit` already expects that type in the standing order fragment. This presenter should produce and pass Guava `Optional` values for limits on success, failure and timeout, with no change in what the view is shown. That keeps the payment screens on a single, readable type.

Today `filterLimits` in `CreditCardPaymentResultPresenter2` returns an `L5.g_2`. It returns `L5.g_2.a()` when the summary's item list is null. Otherwise it wraps the result of `Iterators.tryFind` over the `AuthorizationLimitHolder` entries with `L5.g_2.b(...)`. `showFailure` and `showTimeout` both hand `L5.g_2.a()` to `showLimit`. Judging from how the neighbouring code is being converted, `a()` acts as an empty value and `b()` as a nullable wrap. The name itself is unclear, and nothing in the type tells a reader that.

Guava is already on the classpath here, since the filtering uses `Iterators` and `com.google.common.base.Predicate`. So I import `com.google.common.base.Optional` rather than inventing a wrapper or using `java.util.Optional`. The standing order fragment's `showLimit` takes a Guava `Optional<*>` and notes it is not `java.util.Optional`. Using Guava keeps the view contract consistent. The mapping is direct: `L5.g_2.a()` becomes `Optional.absent()`, `L5.g_2.b(x)` becomes `Optional.fromNullable(x)`, and the return type of `filterLimits` becomes `Optional`. I keep the raw type, matching the other converted presenters, and update the comment in `showFailure` to name `Optional.absent`.

One point needs care. `Iterators.tryFind` already returns a Guava `Optional` and never null. So `fromNullable` around it always yields a present value whose content is itself an `Optional`. That is the same shape the current `b()` call produces, so I keep the wrapping as is to avoid changing behaviour. Whether the consumer of `filterLimits` unwraps this as intended still needs a look. So does the null-category concern the predicate comment raises, and neither is touched here.

Other callers of `L5.g_2` are being converted in step, such as the settings, partner detail and card authorization presenters. I should check the view interface for this presenter to confirm `showLimit` now declares Guava `Optional`. A test should pin down three things. Failure and timeout both call `showLimit` with an absent value. A summary with null items yields absent from `filterLimits`. A summary containing a matching `AuthorizationLimitHolder` reaches the view through `showSuccess`.